When a received file's name already exists in the user's home folder, the renamed copy comes out wrong unless the extension has exactly the assumed length. Names without an extension, or with a longer or shorter one, get garbled or can fail. Copies should keep the real extension.

When the name is taken, the receiver builds a "-copy" name by cutting a fixed CONST4 characters off the end for the base name and taking the last CONST3 characters as the extension. It then joins them with "-copy", the counter, a literal "." and the extension. That only works when the extension has the one length those constants assume. For "photo.jpeg" or "README" the result is mangled, and a name shorter than CONST4 probably throws StringIndexOutOfBoundsException. I will split at the last dot instead and keep the dot inside the extension, so no separator has to be added back.

A dot at position 0, as in ".profile", counts as no extension, which keeps hidden-style names whole. With no dot, the extension is empty. With several dots, only the last one splits. Tests should pin "photo.jpeg" to "photo-copy1.jpeg", "README" to "README-copy1", ".profile" to ".profile-copy1" and "a.b.txt" to "a.b-copy1.txt". They should also check that the counter goes up past copies that already exist. CONST3 and CONST4 may no longer be used here, and their other uses still need a look.